The logger is imported from several different packages across the app: logging, util, common, utils and app.logging. Navigation in some fragments also uses the odd addOrReplaceFragment2 call on BaseActivityV3. Please have every caller use one shared logger and the standard addOrReplaceFragment navigation, so the code is consistent and easier to maintain.

In this feedback fragment, AppLogger is imported from logging. Other classes take it from util, common, utils or app.logging. This file's reference to AppLogger itself stays unchanged, so pointing the import at app.binding.AppLogger should be enough here. I still need to confirm that the app.binding version offers every method this fragment calls. The thank-you branch for SCREEN_NAVIGATE_THANKUOU goes through addOrReplaceFragment2 on BaseActivityV3. I'll switch it to addOrReplaceFragment and pass the same ThankYouFragment.newInstance("FeedbackRatingFragment") instance and the same "FragmentThankYou" tag.

The same rename is needed in LiveSessionsLandingFragment and in other callers of either the old loggers or the numbered method. I should check whether addOrReplaceFragment behaves the same, for example with the back stack or with replacing a fragment that has the same tag. The getActivity() null check stays as it is. A test should confirm that the navigation event still shows ThankYouFragment under that tag.